In the notification detail screen, `createFile` stores the file extension taken from the URL in a variable called `name`. That name misleads anyone reading or editing the save-file logic into thinking it holds a filename. Clear naming is wanted, with the save dialog's behaviour left unchanged.

`createFile` calls `MimeTypeMap.getFileExtensionFromUrl(fileUrl)`, which returns just the extension, for example "png". It keeps the result in `name`. That value is used in two places: it goes to `getMimeTypeFromExtension` to get the MIME type for the `ACTION_CREATE_DOCUMENT` intent, and it forms the suffix of the suggested `EXTRA_TITLE`, "file<millis>.<ext>". The comment above the function already says the extension does both jobs. The variable name says otherwise, and someone could later reasonably treat it as a full filename, for example by prefixing it or reusing it as the title.

Renaming it to `extension` makes the name match what the comment and the API describe. The other option, rewording the comment to explain the misleading name, would leave the trap in place. The rename is local, so nothing outside this function needs to change. Behaviour stays identical: same MIME lookup, same title format, and the same handling when the URL has no extension. If a test exists, it should check that a URL ending in ".png" still yields type "image/png" and a title ending in ".png".